ParameterList is only a bare cloneable class today. It holds no parameters and has no way to build one or read from it, so code that treats a capability's parameters as a list has nothing to work with. It needs to carry an optional id and an array of parameters, or instead a set of nested lists (one per row), and let callers look up a parameter by its id.

At present the class is little more than a clone override. Its doc comment calls it the rows of a ParameterTable, but it stores nothing. Capability now hands its parameters out through getKnownParameterList, and Parameter gains getId, so callers will expect to read parameters out of the list. I plan to give it an int id defaulting to -1, a Parameter array and a nested ParameterList array, each defaulting to an empty array. There are three constructors: one takes parameters, one takes an id and parameters, and one takes nested lists. Callers will probably want either raw arrays or a List, so I expose both, and the List is a fresh ArrayList so callers cannot alter the internal array through it. getParameter(id) walks the array and returns null when nothing matches.

The constructors assign the arrays directly and do not copy them. If someone passes null, getParameter will throw on iteration, and I am leaving that alone. The existing clone is still a shallow copy, and I need to check whether that is acceptable now that the class holds arrays. A test should pin down the id lookup hit and miss, the default id of -1, the empty nested array on parameter-built lists, and the fact that getParameterList returns a separate copy.